The runnable that shows the track-info dialog when a track has no info still targets the old player activity and writes the old fields: year, description and a ready flag. The load listener and the other info callbacks now fill genre and path and set the showing-track-info flag on the current activity. This path needs to match them, so that the info dialog shows the same fields, with empty strings and not nulls, whichever way it is opened.

Right now `TrackInfoEmptyRunnable` holds an `Audioplayer_1603167386_aaad5d726d` and goes through its `access$4500`, `access$4700` and `access$4300` accessors. It removes dialog 3, sets `trackTitle` from the item and empties artist, album, year and comment. It copies `item.description`, sets `trackInfoReady` and shows dialog 2. The matching runnables and `TrackInfoLoadListener` are moving to `Audioplayer_1603167759_6abc02e90f`. They call `hideLoadingState`, `prepareInfoDialog` and `applyTrackInfo` by name and write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`. They finish with `showingTrackInfo`. This class is left behind and would no longer line up with the fields the dialog reads. I could wrap the old accessors, but every sibling calls the named methods directly, so I do the same and drop year and description in favour of genre and `item.path`.

I keep the existing order on purpose. Here `prepareInfoDialog` runs before the fields are filled, while the load listener runs it after setting `showingTrackInfo`, and the class comment documents that difference. I only update the comment to the new method name. A test should run the runnable against the activity and check the following. Dialog 3 is removed. The title is the item's title. Artist, album, genre and comment are empty strings. The path equals `item.path`. `showingTrackInfo` is true and dialog 2 is shown. The test should also confirm that `prepareInfoDialog` is called before the fields are assigned.